The gallery screen and its neighbouring activities are hard to follow because names say nothing about what the values are. Strings read from prefs "wore", "wreck" and "belly" are called packageA/packageB/packageC, yet they are ad placement identifiers, not packages. The pair of slot policies is policy and policy2, and the config type parsed from "guiding" has a name that gives no hint of its purpose. I want these names to describe each value's role, and the same names used everywhere these values appear. Stored preferences and remote data must still load exactly as they do now.

In onCreate the activity reads several strings from the "fort" preferences. The ones from "wore" and "wreck" are passed as the placement argument to seoul.countViews, countClicks, isRequestDue, loadAndShow and preload. In onResume they are compared against seoul.shownPlacement and seoul.preloadPlacement. The "wore" string drives the interstitial shown on the continue path under the jivitesh31 policy. The "wreck" string drives the preload and show on the skip path under jivitesh32, through RetryListener. The "belly" string is only counted with countViews, to decide whether the store prompt appears and whether OpenLinkListener opens the market. None of these is a package, so the names packageA/B/C mislead anyone reading the gating conditions.

The SlotConfig objects have the same problem. In onCreate, policy is built from jivitesh31 and policy2 from jivitesh32. In the resume path and in RetryListener there is another policy2, and RetryListener's config copy is called cData. I plan to rename them by role: continueSlot, skipSlot and userSlot for the placements, and continueConfig and skipConfig for the matching SlotConfig instances. The deserialized config becomes loadedConfig in RetryListener as well, so the variable in three of the four places that parse "guiding" carries one name; OpenLinkListener keeps its field name config. The config class itself becomes GalleryConfig.

I am limiting this to identifiers and leaving data names alone. The preference keys ("fort", "wore", "wreck", "belly", "guiding", "karnik", "jugnu", "previews") stay as they are. I also keep the config's field names (jivitesh31, jivitesh32, greeted, able). Gson maps JSON by field name and not by class name, so renaming the class keeps the stored "guiding" JSON parseable. Renaming the fields would quietly leave them null or 0 when old data loads, and the null checks would then turn jivitesh31/32 into empty strings. Comments alone would not do the job either, because the misleading names still show up at every use.

The class rename reaches beyond this file. The dough activity declares fields of the config type and of the node type that wraps it with a version. It reads the same "wore", "wreck" and "pulakesh" keys, so its fujiKey/imapKey/presumedKey should become continueSlot/skipSlot/ghostsSlot to match. The ghosts activity parses "guiding" the same way and should get matching names. The separate config type read from "running" can get a descriptive name in the same pass. DoughJobsTest builds both types directly and needs updating. Probably other references exist as well, so I still need to search the whole project before compiling.

A few comments mention the old names, such as the note on the "karnik" check and the preloadPlacement note. They have to be updated too, or they will point at identifiers that no longer exist. Behavior must not shift in the process. The && ordering, where isRequestDue runs last, stays. The shownPlacement comparisons in onResume keep the same operands. The reuse of loadedConfig after the prompt branch keeps its current meaning.

For tests, the existing DoughJobsTest should compile against the renamed types and keep its assertions unchanged. The thing most worth checking is that a JSON string of the existing shape stored under "guiding" still deserializes into the renamed class, with jivitesh31 and jivitesh32 filled in. The same holds for the node type's genomic and himachal fields written to the remote reference. That check would catch any accidental field rename.